After a download notification is tapped while the flashcards screen is open, another screen opens over it. When the user presses Back, the flashcards screen should show the loading indicator while its cards load again, then show the result. Right now no spinner appears: the screen looks blank or stale until loading finishes, with no sign that anything is happening. The flashcards screen should show the progress layout every time it reloads, including after it has been covered and uncovered. The same should hold for any screen that switches to its loading layout.

AlternateLayoutFragment keeps one progressbarLayout. It builds it the first time layout id 0 is asked for, adds it to the fragment's root view, and later only toggles its visibility. That only works while the root stays the same. When the notification intent reaches MainActivity through onNewIntent, another screen goes on top. On Back the flashcards fragment probably gets a fresh view hierarchy. The cached progressbarLayout is still attached to the old, detached root. So the "show layout 0" request makes a view visible that is not on screen, and the new root has no visible child while the cards load.

The fix is to rebuild the progress layout when its current parent is not the root being used. The check becomes `progressbarLayout == null || progressbarLayout.getParent() != parent`. Clearing the field in onDestroyView would also work, but it ties correctness to lifecycle callbacks. Comparing against the actual parent covers any path that brings a new root, and it costs one reference check. The field's doc comment needs updating: the layout is now created once per root view, not once for all time.

For the test I extend the flashcards test in FlashcardsTest. I deliver the downloading intent and then block AsyncTask.SERIAL_EXECUTOR with a latch, so the card load cannot finish. Then I press Back. Under that root, the visible child must be the layout whose first child is a ProgressBar. After releasing the latch, the no-more-flashcards view must appear, which shows the reload still finishes and switches away from the spinner.